In the games garage, two things misbehave. The dream-car tab's page is not loaded over https, though it should be like the rest of the garage. When adding a maintenance record, a "--" mileage placeholder (left when the keyboard closes) is saved as if it were a real mileage. It should be refused with the same "请输入里程" prompt as an empty field.

The garage games test already covers the car tab: maintenance content starts below the window and comes into view after a drag. It never switches to the other tab. The dream-car tab probably builds its page address with a plain http scheme, so nothing catches it. I'll fix the address where it is built, not rewrite it later, and pin the outcome: after clicking garage_games_dreamcar, a view under garage_games_content_fl eventually shows text containing "https://". It has to be awaited because the page loads asynchronously.

For mileage, the save check rejects an empty field with "请输入里程". But the mileage field can hold "--" once the number keyboard closes, and the check probably lets that through as a value. Treating "--" as empty in the validation is narrower than changing what the keyboard leaves behind. In the test I set "--" after the date is picked and reset ShadowToast first, so the earlier empty-field toast can't satisfy the assertion. Then I expect "请输入里程" again. Setting "12000" must still save and finish the screen.